Serializing a CreateFieldLevelEncryptionConfig request body with a content-type profile config or a query-arg profile config doesn't work with the current nested-struct document serializers. The operation body serializer must hand its serializer to them so those nested elements are written correctly.

Right now the operation body serializer writes contentTypeProfileConfig and queryArgProfileConfig through `field(descriptor, value)` with a lambda that calls serializeContentTypeProfileConfigDocument and serializeQueryArgProfileConfigDocument with only the item value. Those document serializers now take the Serializer explicitly as their first parameter, followed by the input, and call `serializer.serializeStruct` on it. So the one-argument calls no longer line up. Inside the `field` lambda, `this` is the serializer in scope, so passing `this` along with `itemValue` is the direct fix. The struct-building calls at each call site and the descriptors stay as they are.

The nested serializers also pass their own members on by function reference, such as `::serializeQueryArgProfilesDocument`. Those probably need the same (Serializer, input) shape, so they still need a look. A test should serialize a config that has both nested profile configs and check the XML element names and namespace. It should also check that leaving either config null omits its element.